After a task is edited to remove its deadline and clear its priority, the details screen reached by saving the edit still shows the deadline and priority rows, with stale contents. The details page should reflect the task as saved: rows for fields that are now empty must disappear, not just appear when a field is set. Otherwise users see information the task no longer has. A test should cover this flow.

In onResumeSetup, TaskDetailPage queries the task and only ever sets the deadline, priority and comment rows to VISIBLE when their values are present. It never hides them. On a fresh page the layout defaults keep empty rows hidden. But when the activity resumes after an edit that clears a deadline (stored as zero or negative) or sets priority to 0, the rows made visible on the earlier pass stay visible and keep their old text. The fix is to set the visibility both ways every time, VISIBLE or GONE, from the current value. I do the same for the comment row through a hasComment flag. I prefer this to resetting the whole layout or recreating the activity because it keeps the existing per-field structure. I also move startManagingCursor inside the non-empty branch so it only manages a cursor the page actually reads. Whether an empty or null cursor then needs closing elsewhere still needs a look.

The test drives the real flow. It long-taps the seeded task, opens its details, and taps Edit. It opens the deadline picker by its formatted value and taps Clear. It taps the selected priority again so it becomes none, then saves. The test then pins down that the screen is TaskDetailsActivity again and that neither #deadline_row nor #priority_row is present. That requires adding the assertFalse import.